The transform gesture handler still works in terms of the old editor mode enum and the old editor layer type. The rest of the tool workspace now passes the media package's mode enum, ColorTheme, and fills the layers list with CollageItemOptions items. Because of that mismatch, pinch, pan and rotate gestures cannot be wired to the current workspace. The handler should accept the current mode and layer types and keep its existing behaviour. That means the same clamping ranges, the same per-mode routing, and the same copy-on-update of the selected layer.

Today TransformGestureHandler keeps an editor.EditorMode plus a set of MutableValue holders and a StateList of layers. When a gesture arrives, it unboxes the pan deltas, the zoom factor and the rotation delta, then routes on the mode. In TRANSFORM it adds to offsetX and offsetY within ±0.45, multiplies scale by the zoom, and adds rotation clamped to −180..180 without wrapping. In EDIT it either drives the view, on edit tab 2, or updates the selected layer: it coerces the index into range, fetches the layer with getOrNull, and replaces it with Layer.copy carrying a clamped scale (0.35..2.8) and clamped offsets (±0.5). Otherwise, guarded by a comparison against MODEL_CARD, it updates the card offsets and scale.

The handler is now out of step with the rest of the workspace. The workspace's mode lives in app.media.ColorTheme, and the items in the layers list are app.media.CollageItemOptions. An EditorMode field can never equal the value the workspace holds. Casting list elements to Layer would fail at runtime on CollageItemOptions instances. The fix is a type retarget, not a logic change.

I am swapping the two imports and retyping the mode field, the constructor parameter and the local copy to ColorTheme. I am also casting the fetched element to CollageItemOptions and calling CollageItemOptions.copy with the same argument shape: a null first argument, two zeros, the clamped scale, the two clamped offsets, and the mask value 7. I need to confirm that this copy has that signature and that the mask still selects scale, offsetX and offsetY. I am keeping the layer-update contract the same, which means copying rather than mutating so that StateList observers see a new element. I am not adding an adapter that converts between the old and new enums. That would keep two parallel mode types alive for no benefit, and the other workspace code already speaks the media types.

One mapping needs care. In ColorTheme, the constant that stands for the move/scale/rotate mode is named WATERMARK, which is an unclear name for it. EDIT and MODEL_CARD keep their names. Before relying on it, I want to check that the workspace sets WATERMARK exactly where it used to set TRANSFORM. Otherwise transform gestures would fall through to the card branch. I am leaving the final card branch's condition as it stands. It reads oddly, since it fires when the mode is not MODEL_CARD, and it probably deserves its own look rather than a silent change inside a type swap.

The edge cases stay the same and are worth restating. An empty layer list gives a lastIndex below zero, which is pulled to 0. getOrNull then returns null and nothing happens. A selection past the end snaps to the last layer. Layers take pan and zoom but ignore the rotation delta. Repeated gestures saturate at the bounds instead of growing. The unchanged comments that describe these behaviours still hold.

A test should build the handler with ColorTheme.WATERMARK and check several things: scale 1.2 times zoom 1.5 lands on 1.5, rotation 170 plus 20 stays at 180, and offsets stop at ±0.45. With ColorTheme.EDIT and a list of CollageItemOptions, it should confirm that the selected element is replaced by a distinct copy with scale clamped to 0.35..2.8 and offsets to ±0.5. It should also confirm that the rotation is untouched, that an empty list leaves state unchanged, and that an out-of-range selection updates the last item.